The Javadoc summaries on the client test methods begin with short codes such as "C1:" through "C6:". The sibling test classes do the same with "E1:", "I1:", "W1:" and so on. Whatever those codes used to index, they now tell a reader nothing. They clutter every test description and mean that renumbering or regrouping tests forces comment edits. I want each test's doc comment to read as a plain sentence describing the behaviour it checks, starting with a capital letter, with no code prefix. The wording must otherwise stay the same, so the descriptions remain accurate and readable on their own.

In this client test class, every test method carries a one-line Javadoc that starts with a grouping tag. The overlay frame tests are marked "C1:", the overlay key tests "C2:", the evershift key tests "C3:", and the renderer test "C4:". The chest and lost spirit screen test is "C5:" and the particle, render layer and tab icon test is "C6:". After the tag, the sentence starts in lower case, so it only reads as a continuation of the tag. The tags are an opaque cross-reference. A reader has no way to learn what "C3" refers to from the code, and the test method names already carry the grouping information.

The fix is to drop each tag and its colon and to capitalise the first word that follows. For example, "C2: the overlay key flips LifeOverlay…" becomes "The overlay key flips LifeOverlay…". I considered keeping the tags and writing a legend for them somewhere. That would add another thing to maintain for no gain, since the method names and sentences are already descriptive. I also considered rewording the sentences more broadly. I'm keeping the text otherwise identical so the change stays purely about the prefixes and no description drifts from what its test asserts.

There are a few edge cases in capitalisation. Most of these sentences start with an ordinary word such as "the", "other", "a", "another" or "each", so capitalising is straightforward. The same cleanup applies in the entity, item and world test classes. There, one item test sentence begins with the NBT key "hookSince". Capitalising it gives "HookSince", which no longer matches the key name exactly. I'll accept that small mismatch for consistency of sentence case, though leaving it lower case would also be defensible. Sentences that already start with a proper name, such as "The Keeper…" in the entities tests, just lose their tag. Numbers and identifiers inside the sentences, such as "23 render layers" or "51 blocks", stay as they are.

Beyond this class, the entities, items and world test classes get the same treatment for their "E", "I" and "W" tags. There are probably other test files in the project with similar prefixes that I should sweep too, and I'll grep for the pattern of a capital letter, digits and a colon at the start of a Javadoc. I should also check whether any document or README refers to these codes. If one does, it needs updating or the reference becomes dangling.

No behaviour changes here. The test bodies, annotations such as the Timeout on the lost spirit menu test, and the method names are untouched, so there is nothing new for a test to pin down. The check is that the suites compile and pass exactly as before, and that no Javadoc in the test sources still starts with one of the old grouping codes.